The main phone activity's naming has drifted from what its parts do, and it is now out of step with the helper classes around it. The background status runnable posts to the activity's UI handler under a different name than the activity uses. The update-dialog button listeners are named after the update flow rather than their actions. When no verification is pending, startup should take the user to login. The goal is consistent, descriptive names and a build that lines up again.

Right now the activity keeps its DocSearchHandler in a package-private field called handler. It uses that field to send message 0 when the database helper is not upgraded, and it closes db and helper right after. The status runnable refers to activity.uiHandler when it sends message 2, so the field name no longer matches its callers. The cheapest fix that keeps the runnable's clearer name is to rename the field to uiHandler and update the one internal send. Going the other way would reintroduce a vague name. Other classes in the package may also touch the field, so that still needs a look.

The update dialog has two branches. In the optional one, the positive and negative buttons use listeners named for "update confirm" and "update cancel". In the forced one, the positive button uses a "force update" listener. Their jobs are probably just opening the download URI, dismissing, and opening the URI and then exiting. I want them named that way so they can be reused outside the update prompt. The classes themselves must carry matching names, or this won't compile.

In the branch where pendingMode is 0, the activity currently calls searchPanel.showHome(). It should start the login flow instead, through startLogin(). I still need to check that the search panel provides that method. A test should pin three things. Message 0 is still sent and the resources closed on the not-upgraded path. Pending mode 1 still starts verification, while mode 0 now shows login. The forced-update dialog offers only the single positive button.